When the phone loses its connection while the Home tab is open and then gets it back, the home page stays as it was. It does not reload its content, so anything that failed to load during the outage stays stale or empty until the user leaves and returns. The home page should refresh itself once the network comes back, and the usual home-page-refreshed analytics event should reach the events endpoint. This recovery also needs a shell-level test so it does not quietly break again.

`HomeParentViewModel` reacts to connectivity changes through a `when` over the connection state. One case calls `refreshHomeScreenContent()`, and anything unmatched falls into an "Other cases - do nothing" branch. Losing the connection currently lands in that catch-all, so `disconnectedTime` is never set when the network drops. The reconnect case probably depends on that timestamp, for example how long the app was offline, so it never fires and the page never refreshes. I still need to read that condition to be sure.

The fix is a branch for `!hasConnection` that records `disconnectedTime` from `Clock.System.now().toEpochMilliseconds()`. It goes after the refresh case and before the `else`, so a connected state never reaches it. I prefer this to refreshing on every "connected" emission. That would also fire on the first connectivity value at startup and reload the page when nothing was lost. Keeping the existing reconnect logic and feeding it the missing timestamp is the smaller change.

For the test in `HomeShellTest`, I start the app and wait for "Trending Now". Then I pull `Konnectivity` from Koin's `GlobalContext` and cast it to `KonnectivityImpl` so I can push `NetworkConnection.NONE` and later `WIFI`. The tricky part is ordering. If the flow is conflated and the home collector never sees NONE, switching straight back to WIFI proves nothing. So I wait until `isConnectedFlow` reads false and pause briefly to let the collector observe the loss. The assertion is that the fixture server's `NeuronetPaths.EVENTS` receives a body containing "home_page_refreshed". I also extend the class doc comment to mention this behaviour.